The search-watch fragment builds its list layout manager and its adapter from a cached `context` field. Other fragments are moving away from that field. This list should get its context straight from the hosting activity, so it no longer depends on that cached value and matches the neighbouring fragments.

Right now SearchWatchFragment passes `context` to two places. One is the `LinearLayoutManager` for `rcvCommonList`. The other is the `SearchWatchAdapter` built in `initAdapter()`. That field probably comes from `BaseMvpFragment`, and the sibling fragments are being switched to `getActivity()` too: SearchVideoFragment in the same places, and HotWatchFragment for its adapter. I'm doing the same here, so these fragments stop relying on a stored context whose lifetime and origin I'd still have to check in the base class.

`initAdapter()` runs during view setup, so the fragment should already be attached and `getActivity()` should be non-null there. Still, I want to confirm that no other path calls it. The adapter probably inflates rows or loads images with this context, so an activity context is fine for it. Any remaining `context` uses in this file, and possibly a base-class cleanup, still need a look. A test should check that the fragment starts up, shows search results, and that item clicks still go to the listener.